The mobile number field on the EMI tenure screen only tells the payment view model about focus once, when it first gets focus. After that, leaving or re-entering the field is never reported. Focus changes should reach the view model the same way edits do, matching the PAN field.

Right now `bindViews` pre-fills the number and attaches a `CardTextWatcher` for edits. It then requests focus and sends the value once with focus hard-coded to true. No focus listener is ever registered, so blur-time handling never sees the field lose focus. I'll make the handler the field's `onFocusChangeListener`, so it probably needs an `onFocusChange` that forwards the current text and the real focus state. This mirrors what `EmiTenureFragment` now does for `PanNumberHandler`. Keeping the wiring inside `bindViews`, not in the fragment, keeps the handler self-contained.

The watcher is currently built even when `mobileNumberEditText` is null. I'll only build it when the view exists, which probably suits a non-null `CardTextWatcher` argument. When the view is missing, `cardTextWatcher` stays null and the safe calls skip it. The hard cast to `PaymentViewModelImpl` stays as it is. A test should check that losing focus reports focus false with the current text, and that binding without the field does not crash.